The location helper's requestLastLocation API takes opaque callback types, a dispatcher for the result and a "see all specialist" callback for errors. These tie a generic utility to one screen and hide what the caller actually receives. Callers should get the latitude and longitude as plain numbers and an error message as a string. That keeps the helper reusable and its contract readable.

Right now requestLastLocation takes a LambdaDispatcher for success and a SeeAllSpecialistCallback for errors. On success it hands the whole Location object to onLocationResult.dispatch. The error path already calls onError.invoke with a message string, such as "Location not available" when the fused provider returns a null last location. The dependency on a specialist-screen callback type inside a general helper is the real smell. I'm switching both parameters to plain Kotlin function types: (Double, Double) -> Unit for the coordinates and (String) -> Unit for the error. I'm not wrapping them in new named interfaces, because nothing else needs to implement them and a lambda is the natural thing for callers to pass.

Success will pass location.latitude and location.longitude directly. Callers therefore no longer see the Location object, and any use of accuracy or time would break. The null-location branch and the fine-permission check stay as they are, and a coarse-only grant still goes through onError. The now-unused imports go. Callers, probably the specialist list activity, need updating to pass lambdas. A test should confirm that the coordinates arrive in latitude-then-longitude order and that a null location yields the error string.